When the "show a verse after calls" setting is on, ending a phone call does nothing: the receiver reads the call state and then ignores it. After a call ends, users should get the verse share screen in call mode with a random verse.

Today CallStateReceiver checks app.isQuietMode(context) and, only when that is true, reads TelephonyManager.EXTRA_STATE from the intent and throws it away. So the feature exists in settings but never fires. I want to act only on the idle state, which marks the end of a call. Ringing or off-hook must not open anything, and when the switch is off nothing should happen. When idle arrives I call app.setFromCall(context, true) and start VerseShareActivity with the "from" extra set to "call". I add FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. Keying on the extra reuses the call-mode path the share screen probably already has, so I don't need a new screen.

In VerseShareActivity, the cached-verse branch sets bookId without setting chapterCount. Opening the verse from a call could then pass a stale ChapQuant, so that branch needs chapterCount too. A test should send ringing and then idle with the preference on. It should assert that nothing starts on ringing, and that idle launches VerseShareActivity with from set to "call". It should check that tapping the citation opens VersesActivity with the right chapter count, and that with the preference off, idle launches nothing.